The ad event tracker still builds tracking calls with the old request type and imports an action-supplier type from a `functions` package, so it does not line up with the consolidated tracking API. It should send its events through that API and rely on standard Kotlin function types, with the same tracking behaviour.

Today `sendTrackingEvent` wraps `internalTrackUrl` and the given `TrackingParameters` in an `InternalTrackingRequest`, passing them as `trackingUrl` and `eventTrackingParameters`, and hands that to `eventTrackingManager.sendInternalTrackingEvent`. The tracking package now defines one small event type carrying a nullable `url` and `parameters`, and the manager accepts that type. So the tracker has to build that type instead; the old request type probably goes away. The `functions.ActionSupplier` import has an unclear origin. I alias `kotlin.jvm.functions.Function0` as `ActionSupplier` rather than rename every use, which keeps the file's signatures unchanged, assuming each use is a no-argument supplier. That still needs a check.

Other callers of the old request type need the same update. The manager skips sending and logs when the url is null or empty, and a failed send is logged rather than thrown. A test should pin two things. The url and parameters must reach the manager unchanged. An empty `internalTrackUrl` must not start a send.